Two spots in HttpUtil are noisier than they need to be. The certificate loader stores its result in a local only to return it on the next line, and the connection check spells out the full package name for the HTTP client type. Both should read plainly, with no change in behaviour.

In the certificate loader, the method opens the raw resource and gets a CertificateFactory. It puts the result of generateCertificate into a local Certificate called ca and returns it straight away. That local adds nothing, so I'll return the call's result directly. The existing catch still rethrows and the finally still runs, so the flow is the same. Once that local is gone I need to check whether Certificate is still used elsewhere in the file, so the import isn't left unused. The connection check declares its client as org.apache.http.client.HttpClient and builds it with new DefaultHttpClient(httpParameters).

I'll switch that declaration to the simple name HttpClient. This only works if the simple name resolves to the Apache interface. I need to confirm the import is there, or add it. I also need to confirm nothing else in the file imports a different HttpClient, such as an OkHttp or java.net.http type. If one does, the full name has to stay. Neither edit should change what runs. Tests should show that the certificate from the raw resource still loads. They should also show that the connection check still runs its request with the configured timeout.